The quality icon composable is hard to read and maintain because its imports and modifier calls use unclear short names (g, a_2, f_2, j) instead of the usual Compose layout and alignment API. It should use plain Compose calls so anyone can see how the item icon fills the box and where the quality badge sits.

Today IconWithQuality builds a Box from the caller's modifier and draws the searchable's icon through PixelImage with f_2.g(1f). When quality.drawableRes is non-null, it draws the badge with f_2.j(a_2.a_3.h).g(0.5f). The comment says the badge is half the box, so g probably means fillMaxSize, f_2 the Modifier companion, and j(a_2.a_3.h) probably aligns the badge to a corner. I read that corner as bottom-end, the usual spot for a quality star, but I need to confirm it. Because the names are unclear, nobody can check the layout by reading the code.

I plan to import Modifier, Alignment and fillMaxSize directly and write Modifier.fillMaxSize(1f) for the icon, plus Modifier.align(Alignment.BottomEnd).fillMaxSize(0.5f) for the badge. The parameter type becomes Modifier, so callers passing Modifier values still compile. The null drawableRes case stays as it is: no badge. BaseScreen has the same problem, since it builds keys from a counter in g2.a_2. I'll switch it to Voyager's uniqueScreenKey and check other files for similar references. A screenshot test should pin the full-size icon and the half-size badge in the bottom-end corner.